The Crashlytics enabled-check class is hard to read: it implements CrashlyticsInitProvider.a_2 with a method a(Context) that calls l.a(context).e(). Nobody can tell at a glance what it checks. It should read in terms of data-collection arbitration and auto-initialization, with its behaviour unchanged.

Today c_2 implements CrashlyticsInitProvider.a_2. Its one method, a(Context), returns l.a(context).e() from d.a.a.a.q.b.l and keeps no state. The comment on it repeats those opaque names and adds only that no state is kept. The surrounding work is moving call sites onto readable types, such as androidx Pools and ActivityCompat.finishAffinity. So I am pointing this class at DataCollectionArbiter.getInstance(context).shouldAutoInitialize() and renaming the interface and method to EnabledCheckStrategy.isCrashlyticsEnabled.

I could keep the short names and just add a comment, but the interface name would stay opaque at every call site. Renaming the override means CrashlyticsInitProvider has to declare EnabledCheckStrategy with isCrashlyticsEnabled(Context), and its caller has to change to match. Both still need a look. The class should stay stateless. A test should check that isCrashlyticsEnabled returns exactly what the arbiter's shouldAutoInitialize reports for the given context, both true and false.